The database class that holds per-app screen filter settings is named LockDatabase2. That name says nothing about what it stores and is easy to confuse with LockDatabase, which holds lock records. Anyone reading the fragment that edits brightness, the backup and restore code in AppUtils, or the tests has to open the class to learn it is the screen filter store. The class should get a name that says it holds screen filter settings, in line with its siblings such as RotationLockDatabase and FakePopupDatabase. Behaviour must not change.

Today the brightness dialog in LockMgrFragment creates a LockDatabase2 three times. It reads the level and flags through getScreenFilter, saves with saveScreenFilter, and the clear action calls deleteScreenFilter. The class's own Javadoc describes it as per-app screen filter settings. Its constructor passes DatabaseHelper.TABLE_SCREEN_FILTER to PackageTable, so the stored data is clearly the screen filter. The other tables already use names that say what they store, and this one stands out.

I am doing a pure rename to ScreenFilterDatabase. The table name, the constructor signature and the method names (open, insert, fetchAll, deleteAll, getScreenFilter, saveScreenFilter, deleteScreenFilter) all stay the same, so stored data and upgrade paths are untouched. I could keep the old class as a deprecated subclass, but nothing outside the project calls it, so a clean move is simpler. In this fragment I update the import, the three local declarations and constructions, and the class Javadoc that names it. I am not changing the existing behaviour around them. That includes the double service notification the comment mentions and the clear action that calls deleteScreenFilter without an open().

Other callers need the same update. In AppUtils that means the reset-all path, restore parsing and getScreenFilterSettings, where I also rename the local lockDatabase2 variables to screenFilterDatabase. The import order there moves so it stays alphabetical. LockServiceTest and MainScreenTest also construct the class and need updating, and I should search the rest of the project for any remaining LockDatabase2 references. There is no new behaviour to test. The existing tests that insert screen filter rows and check the service and main screen results must still compile and pass, which confirms the renamed class reads and writes the same table.